In the promotion centre, a coming promotion code's detail screen has a status button that starts the code at once. An eatery opening a code's detail usually wants to change it, such as moving its start day, not launch it early. The detail button should open the code's editor instead, and the saved change should show on the detail. Separately, a running campaign's list button copies the eatery's link but is labelled as if it claimed or redeemed something. Its label should say it copies. The tests should check what each button says, not only what it does.

Today the detail's status button, rlt_btn_status, goes through the default onPromotionAction in FragmentCallbacks, and that calls onAcceptPromotion. So a coming code's detail offers the same action as its list row: start it now. The existing detail test taps that button, confirms, and waits for the server to report the code as "active". The list row already starts a coming code. Having the detail do the same adds nothing, and a code cannot be edited from there. I'll make the default onPromotionAction call onEditPromotion. The detail then opens the editor for the promotion it shows, and the button's label has to be the code-edit string.

The campaign delegate has a separate problem. In its status case 3, and in the else branch that sets up the copy of the eatery's link built from the username, it styles the button with showClaimRedeemButton. The tap still copies the link, so the behaviour is right but the label is wrong. I'll switch both places to showCopyButton and leave enableButton as it is. I'm not touching the delegate's other status cases.

I'm routing the edit through the callback default rather than special-casing the detail fragment. It keeps one place deciding what the detail's action means. The list rows keep their own start flow, and a coming code's row should still ask for confirmation and start it. Any screen that overrides onPromotionAction keeps its own behaviour, but I still need to check which overrides exist, so the change doesn't quietly reach a screen that relied on starting.

The tests need reworking. The detail test gets a new name, since it now covers editing a code and starting a campaign. It should check that the use-condition text says the eatery bears the discount, and that the button reads as an edit. Tapping it should start an activity whose PROMOTION_ID extra is the code's id. Then it drives the editor with renewIn, and waits until the same detail fragment's list shows the new day. That last wait is what shows the detail actually refreshes after the save. The later part of that test, the campaign removed on another device, stays as it is.

In the list test, after tapping the coming code's row I'll wait for the dialog's view. I'll assert that the confirm message starts with "Kích hoạt mã SAPTOI0" before confirming, then check the coming campaign row's button reads accept-now. In the copy test, the running campaign's button should read as copy before its tap puts the eatery's link on the clipboard. These label checks read tvBtnStatus from rowShowing directly, so they pin down what the eatery sees, not only what the tap does.

I'll also change tapRow to use MenuToolTest.tap instead of performClick. It probably refuses to tap a view a user couldn't reach, which performClick doesn't care about. That way a button hidden or disabled by the styler would fail the test instead of passing silently. The detail test uses the same helper for its button. I need to make sure every existing caller of tapRow still taps views that are visible and enabled, since any that aren't would now fail for a reason unrelated to this change.